The navigation map screen still depends on the old map-data route loader and its connection-selector selection. It needs to work with the map view model's connection list instead, still showing the selected connection and leaving the map unchanged when nothing is selected.

Right now RouteObserver casts the changed value to a HashMap, which it then never uses. It asks navigationFragment.getMapData() for the selected entry, typed as Connection to RouteLoader. If there is an entry, it shows that entry's connection. The fragment is moving to the map view model: routeLoader becomes a MapDataHandle, and the observer is registered on getMapViewModel().getConnections().getData() rather than on the connection selector's selection. The observed value is therefore the map's connections themselves, a Map of Connection to MapDataHandle. The last one put on the map is the selected one.

So I drop the HashMap cast and the getMapData() lookup. I cast obj to Map and walk its entries, keeping the last one. That only works if the map keeps insertion order, which probably needs a check in the view model. An empty map leaves entry null, so nothing changes on screen. A test should pin that the most recently added connection is the one shown, and that an empty map shows nothing.